The navigation screen decides whether a map app (Baidu, Amap and so on) is installed by looking for its data folder on disk. On current Android that check is unreliable, so installed map apps can be reported as missing. The screen should detect installed apps correctly and hand off to them.

Right now isInstallByread in MapUtils returns true only if /data/data/<package> exists as a file path. That depends on a fixed storage layout, and an app generally cannot see other apps' private directories. An installed Amap or Baidu Maps can therefore look absent, and the user gets the "not installed" toast instead of a route. Asking the PackageManager through getPackageInfo, and treating NameNotFoundException as "not installed", is the supported check. I get the context from Utils.getApp() so callers keep the same static signature. On Android 11 and later the lookup only succeeds for packages the app declares in the manifest's <queries>. I still need to confirm that block lists the map packages.

For tests, Robolectric's shadow package manager lets me install a fake com.autonavi.minimap. Tapping the Gaode entry should then start an amapuri://route/plan intent with the shop's coordinates. Baidu, which is not installed, should still show the not-installed toast.